The bottom navigation helper is hard to read and raises lint and style warnings. It has cryptic constructor parameter names (vw, vp, c), a snake_case-with-capital field name for the selected tab, a misspelled parameter in the item-click callback interface, and redundant casts on every view lookup. The same redundant-cast noise appears in the countdown timer view setup. I want these classes cleaned up so they read clearly and build without those warnings. Behaviour must stay exactly the same, including tab selection, click callbacks and which views are bound. The goal is easier maintenance, not new functionality.

Right now Navigation takes its root view and either a ViewPager or an IbottomNavigationClick listener through two constructors. Both store the arguments in fields and then call initView. The parameters are named vw, vp and c, which tells a reader nothing. initView looks up the bottom bar container, four item layouts, four images and four labels through main.findViewById, and it casts every result explicitly. selectIndex compares the requested index against current_Index, which starts at -1. If the index differs, it stores it and notifies the click listener when one is set.

None of this is broken. The problem is that the code is noisy. The project probably compiles against an SDK where findViewById is generic, so it infers the target type from the field it is assigned to. That makes the casts redundant, and they likely show up as IDE warnings. The field name current_Index mixes conventions. The interface method onItemclick has a parameter spelled postion. I'm leaving the method name onItemclick alone, because implementers elsewhere override it and renaming it would ripple through the project. Parameter names in an interface don't bind implementers, so fixing the typo to position costs nothing.

The cleanest change is a straight rename with the casts dropped. In the listener constructor, naming the parameter click shadows the field, so the assignment has to be this.click = click. Otherwise the field stays null and selectIndex silently never calls back. That is the one subtle spot in this work. In the ViewPager constructor, viewPager doesn't collide with mViewPager, so no qualifier is needed there.

Dropping a cast only works when the field's declared type is what the generic call should infer. bottom_layout through bottom_layout4 are LinearLayout, bottom_image_* are ImageView and bottom_text_* are TextView. The inferred types match what the old casts asserted. A ClassCastException would still happen at the same assignment if a layout ever changed type, so runtime behaviour is identical. The CountdownTime constructor has the same pattern: a TextView title and six TimelyView digits. I'll remove its casts too, so the two view-binding helpers stay consistent. If the compile SDK were older than the generic signature, this would not compile, so I need to confirm the compileSdk setting before relying on it.

Renaming current_Index to currentIndex means touching every use. selectIndex clearly uses it, and I need to check the rest of the file, such as any styling code that highlights the active tab, for other references. Since the field is private, nothing outside the class can depend on the name. I'll leave the bottom_* field names as they are for now, to keep this change focused.

For verification, a test should build Navigation with a recording IbottomNavigationClick and call selectIndex with a new index. The listener must receive exactly that index once. Calling selectIndex again with the same index must not fire the listener a second time. That pins down both the this.click assignment and the unchanged -1 starting state. A quick inflation check of both classes against their layouts confirms that the cast-free lookups still bind non-null views of the expected types.